The cache of template configurations grows without limit. Each new key is kept for good, and the mandant name in the key can come from a request parameter. A flood of requests with different mandant names keeps growing server memory. The number of configurations kept needs a fixed upper bound.

When the template configuration lookup finds nothing and lazyInit is set, the code builds a new FreeMarker configuration with createFreeMarkerConfig(language, context). It then always stores it through putTemplateConfiguration(key, configuration). The key holds the mandant name, which can come straight from a request. So every distinct mandant value adds a permanent entry to _templateConfigurations. I plan a simple cap. Once getTemplateConfigs() already holds the limit, which I set to 100, a freshly built configuration is still returned to the caller but is not stored. Adding eviction or an LRU map would be more work than needed. Legitimate mandants are few and get cached early.

The edge case is that past the cap, unknown keys rebuild their configuration on every request. That is acceptable. The check and the put are probably not atomic, so under concurrency the map may end up slightly over 100. I should look at whether putTemplateConfiguration synchronizes. A test should request pages for more mandant names than the cap and assert that getTemplateKeys() returns at most 100 entries.